Two tests in PublicChatTest carry the same five-line sequence for casting a vote on a room's top poll. Each one finds the poll options list in the first row, waits for the first option to be bound, clicks it, then waits on the stub server until the second poll's votes reach two entries. One test checks the vote result and the other checks vote deletion. The duplication makes the tests harder to read and means any change to how voting is driven has to be made twice. Voting should be one shared step that each test can reuse.

Right now voteIsSentAndResultsShowTheVoters and the deleteVote test each cast the vote inline. They take row(room, 0), find R.id.rvPolls, wait with Harness.idleUntil until the view holder at position 0 exists, and perform a click on its R.id.rdoOption. They then read the "votes" array of the poll at index 1 from Harness.server().state().chat and wait until it has size 2. After that the two tests go different ways. The first asserts that the last vote's poll_option_id is 3 and checks the results text. The second opens the row popup to delete the vote.

I'll pull that sequence into a static helper beside row and send, taking the room View and returning the votes JsonArray. Returning the array matters because both tests use it afterward, the first for its assertion and the second probably to watch the vote disappear. A helper that only clicked would force each test to look up the array again. I'm keeping the poll index and the expected size of 2 as they are rather than making them parameters. Both callers need exactly those values, and extra parameters would be speculative. The helper's doc comment says it votes on the first option and returns the votes, so the hard-coded values stay visible to readers.

Ordering is the one edge case. In the deleteVote test, the stub handler for deleteVote is registered before room(3) is opened, and that order doesn't change. The helper is only called after the room exists, so the click and wait happen at the same point as before. The wait stays inside the helper, so callers still get the array only once the vote has landed. No production code changes. Both tests should keep asserting what they already assert, and they should still pass.